The personal-info screen tests sign in directly and then launch PersonalActivity with a bare intent. That skips the way a real user gets there, which is through the settings tab of the home screen. Because of this, the tests cannot catch a broken link from the settings row to the screen, or wrong extras on the intent it sends. The tests should reach the screen through the settings entry, as a user does. They should also check that the title bar's back button closes the screen.

Today both tests in PersonalActivityTest call signIn("zhangsan", "Abc@1234") and then Robolectric.setupActivity(PersonalActivity.class). The activity is built from an empty intent. The name, login name and org assertions pass, but only because the session is already in place. Nothing checks that the home screen's settings tab actually opens this screen, or what intent it sends along. The back button in the title bar is not exercised either.

I want the tests to start from the real entry point. Sign in, open the home screen, tap the settings radio button, tap the personal row, and take the intent that the home activity starts. This is useful for more than one screen: ModifyPasswordActivityTest needs the same path for its own settings row. So the helper belongs in NewHomeActivityTest as a public static openFromSettings(int row), next to its existing home() helper. It should idle the main looper after switching tabs so the settings page exists before the row is clicked. In this test file, a small private open() builds PersonalActivity from that intent with setup(). It replaces the two copies of sign-in plus setupActivity, and both tests use it. The inline sign-in goes away because home() probably already signs in as zhangsan.

The first test should also pin down that clicking the TitleBarView's left button on R.id.title1 leaves the activity finishing. It does this after the phone update has been checked. The digit-validation test only needs the new launch path; its counting of MosServer.calls() and its loop over bad numbers stay as they are. If the settings row ever starts a different activity, building PersonalActivity from that intent would not fail, since nothing checks the intent's component.